When players chat, the NeoForge client shows messages in plain vanilla form, such as "<Bob> hello there". We want player chat to appear with the time, the sender's name, and the message, formatted like "12:34 | Bob: hello there", with operators' names highlighted. This gives the server a consistent, readable chat that matches the rest of its client styling.

The NeoForge client setup in CRCoreNeoForgeClient already registers several listeners on NeoForge.EVENT_BUS. One of them clears CRChatState and resets lastSentLanguage on logout. Nothing touches incoming chat, so player messages reach the chat HUD unchanged. The formatting logic belongs in the shared client chat package, next to CRChatState, as a formatter that takes a Component and returns the restyled one. The NeoForge side then only needs a thin hook. I hook ClientChatReceivedEvent.Player rather than the broader ClientChatReceivedEvent, so system and command feedback messages are left alone. I rewrite through setMessage instead of cancelling the event and re-adding my own line. That keeps the event flow intact for other listeners and keeps chat history and narration working.

The formatter has to handle "<Name> text" input. It also needs to know who is an operator, which probably comes from state that CRChatState tracks. A test should post a Player event carrying "<Bob> hello there" with players present. It should then assert that the result matches two-digit hours and minutes, then " | Bob: hello there".